The playlists screen misbehaves during transitions. Tapping a playlist while the list is still sliding back in gets acted on when it should be ignored. Waiting for the playlist view to catch up with the loaded playlists does not really wait, and a reload can show a list that does not match the loaded playlists. Taps during these moments should not cause wrong navigation or a stale list.

In waitAndRefreshAll the loop runs while playlistsView is null and its count differs from playlists.size(). That is wrong both ways. If the view is null, getCount() throws. If it exists, the condition is false at once, so the method never waits for the view to catch up. The intent is to keep waiting while the view is missing or its count is behind, which needs || instead of &&. Where the list is rebuilt, the Runnable posted to the UI thread reads the adapter field when it runs, not when it is posted. A later refresh can replace that field first, so the view can get a different adapter than the one just built. I capture the new ListCheckboxAdapter in a final local, assign it to the field, and hand the local to setAdapter.

The slide-back animation has no marker that it is running. I set animating to true in onAnimationStart and to false in onAnimationEnd. The click handling probably needs to check that flag, which I still have to look at. A test should tap a playlist partway through the slide and confirm nothing happens. It should also toggle Offline only off and on, tap before the reloaded playlists show, and confirm the list ends up with the expected count.